Across the app's views, dialogs, adapters and view holders, the results of `findViewById` are still cast explicitly to `TextView`, `Button` and similar types. These casts are redundant, and the IDE and lint flag them. The goal is to clean them up so lookups read plainly while behaving exactly as before.

In `UpdateDialogView.initView()`, each of `mTvTitle`, `mTvContent`, `mTvCancel` and `mTvUpdata` is assigned through `(TextView) this.findViewById(...)`. Probably because the project compiles against an API level where `findViewById` is generic, the return type is already inferred from the field it is assigned to. That makes the cast pure noise and the source of the redundancy warnings. The sensible fix is to drop each cast and keep the call as is. Wrapping lookups in a helper or moving to view binding would be a bigger change than this cleanup needs.

Runtime behavior stays the same. A view id that resolves to the wrong type still fails with a ClassCastException at assignment, and a missing id still gives null, which `setOnClickListener` would then hit. The same edit applies to the other activities, dialogs, adapters and view holders that cast these lookups. It is worth checking that no call site depends on the cast to pick the type, for example a lookup passed directly as an argument. No new test is needed. A build plus opening the update dialog and tapping cancel and update confirms the wiring still holds.